The hand-written JSON adapters, TosRequestJsonAdapter among them, are built on our in-house joshi library. We want them to run on stock Moshi instead, so serialization goes through the standard, maintained library and these adapters plug into an ordinary Moshi instance. The JSON keys, field names and behaviour must stay exactly as they are.

Right now TosRequestJsonAdapter takes a Joshi in its constructor and imports JsonAdapter, JsonReader, JsonWriter and internal Util from io.privonor.joshi. It builds two delegate adapters, a primitive boolean one from java.lang.Boolean.TYPE for "accepted" and a String one for "advertisingId". Joshi's adapter(type, fieldName) takes just the type and a field name. Moshi's matching overload also wants a set of qualifier annotations between them, so swapping imports alone won't compile. Each delegate call needs an explicit emptySet(), because none of these fields carries a qualifier. I'll switch the imports to com.squareup.moshi, including its internal Util, and rename the constructor parameter to moshi. I'll keep the options list, the "Accepted"/"AdvertisingID" keys and the primitive-type choice for the boolean as they are, since the existing comment relies on that difference.

The same edit has to land in every sibling adapter: SentryMechanism, MmpSignal, MetricRecord, ReferrerData, SDKMetricRequest and the rest. Any factory that still builds them from a Joshi instance needs a look too. A round-trip test of TosRequest through a Moshi instance should confirm that both keys serialize and parse unchanged, and that the boolean still comes out as a primitive.